Three problems in this RecyclerView component holder. When the same component item is bound again, the holder's own data list is emptied, but the adapter keeps showing its earlier items. Item clicks and change notifications then work from an empty list, so they do nothing or fail. A recycled holder that once showed an item with no title type keeps its title area hidden, even when it is later bound to an item that should show a text or image title. The scroll offset helper crashes if no item is laid out yet. All three should behave correctly on rebind and recycle.

In bindViewHolder, dataList and smallVideoList are cleared first, and only then does the method return early when this.componentItem equals the incoming item. On a rebind of the same item the adapter's list is left as it was, but dataList is empty. onChanged and the click handler read dataList, so they no longer match what is on screen. The fix is to move the equality check ahead of the clears, so a same-item rebind returns with both lists untouched. I could instead keep clearing and repopulate on every bind. That would rebuild the adapter data for nothing, and the early return already shows the intent to skip that work.

In the title_type branches, only the else branch sets titleContainer to GONE. Branches 1 and 2 never set it to VISIBLE, so a holder recycled from an item with no title keeps the container hidden. I'll set titleContainer to VISIBLE at the start of both branches and update the comment in the else branch to match. Resetting it once before the when block would also work. Putting it inside each branch keeps each branch's visibility state in one place, alongside the titleImage handling it already has.

getScrollXDistance force-unwraps findViewByPosition. Before layout, or with an empty list, findFirstVisibleItemPosition is probably NO_POSITION, and no view is found. Returning 0 through an elvis is the sensible fallback, meaning the list is at its start, and the doc comment should say so. Tests should cover three things. Rebinding the same item keeps dataList non-empty and equal to the adapter's data. Binding a title_type 1 or 2 item after an else-type item makes the container visible. The scroll helper returns 0 with no laid-out children.